The map test that launches MainActivity and checks the open-map and auto-update broadcasts finishes while MainActivity still has work in flight. That work includes its delayed start message and its failing config requests, and it lands in whichever test runs next. The result is flaky, order-dependent failures. This test should let that late work settle before it ends.

In mainActivityRoutesTheOpenMapAndAutoUpdateBroadcastsToTheMap I start MainActivity with Robolectric, click the map tab, send the broadcasts, idle the main looper and assert that fragment.mLocationClient is null. MainActivity posts its start message from a thread about 1.5 s after it starts. The config requests it then sends fail on their own threads. Idling the looper once doesn't wait for any of that, so those messages reach the main looper during a later test. MainActivityTest is getting a public static letLateMessagesLand helper that sleeps and idles twice, and StartActivityTest calls it from an @After.

I'd rather reuse that helper than write a second sleep-and-idle loop here, so the timing lives in one place. I call it at the end of this one test and not from an @After. It is the only test in MapFragmentTest that starts MainActivity, probably, and the sleep adds close to two seconds, which the other tests shouldn't pay. The helper throws InterruptedException, so the test method now declares throws Exception. The import of MainActivityTest comes with it. The existing assertions stay the same. What I need to pin down is that the tests after this one stay stable whatever order they run in.